The DrawPad classes are full of throwaway locals: a Thread variable that only gets started, a copy of a field used once, a result held only to be returned. This is noise across the code base. Inline them so the code reads plainly, with no change in behaviour.

In this class the start path builds a Thread, keeps it in a local t, starts it, and never touches t again. In drawFrame the first thing done is to copy this.layers into a local ArrayList, which is then only iterated. Neither local adds anything. The Thread reference is not kept for a join or interrupt, so new Thread(this).start() does the same work. The for loop can iterate the layers field directly. The sibling DrawPad classes have the same start-thread pattern, and I am tidying them in the same pass.

One thing needs care. The local copy in drawFrame would keep iterating the old list if the layers field were reassigned mid-loop. I should check that nothing swaps the field while a frame is drawing; if something does, the local copy stays. A test does not need much: starting the pad should still block and return the same flag, and drawFrame should still visit every layer in order.